The utility class AppUtils2 is a grab-bag. Callers that want a device identifier and callers that check or encode an app key both go through it, and its name says nothing about either purpose. Callers should depend on helpers named for what they provide. Behaviour must stay the same.

Right now AdStatisticsReporter.getDeviceUuid simply forwards to AppUtils2.getDeviceId. PushStatsManager uses the same class for AppUtils2.isBlank and AppUtils2.encodeKey on service.appKey. The problem is naming and cohesion: one vaguely named class mixes device identification with app-key handling. I am splitting it along those lines, with device-id logic in DeviceIdHelper and app-key logic in AppKeyUtils. I am not just renaming AppUtils2, because one new name could not describe both jobs.

In this file the work is only the import and the single delegation in getDeviceUuid. Its signature and static nature stay the same, so callers of getDeviceUuid are unaffected. Any other references to AppUtils2.getDeviceId elsewhere still need a look so nothing is left pointing at the old class. A test should check that getDeviceUuid returns the same value DeviceIdHelper.getDeviceId does.